The editor channel code, and the editing code in Tools, write fully qualified names inline, such as com.google.gson.JsonObject and java.util.Map/HashMap. One reference in the channel class also qualifies its own constant as EditChannel.DATA, and one error object uses a stray name, e1. This makes the AI-build reply path harder to read than the rest of the file. I'd like these spots to read like the surrounding code, using short type names and consistent local names, with no change to what players or the editor see.

The "ai:build" branch in EditChannel builds its request body and both of its error replies with the fully qualified com.google.gson.JsonObject. register() refers to the class's own constant as EditChannel.DATA, while every other send in the class just says DATA. The oversize fallback names its object e1 for no clear reason. In Tools, the FONT table and the two per-edit "made" caches use java.util.Map and java.util.HashMap in full. Nothing here is broken. It is only noise, and it makes the reply logic, meaning the clipFromGrid check and the 1,000,000-byte cap, harder to scan.

I'll switch these to simple names. That means JsonObject in EditChannel and Map/HashMap in Tools, with matching imports, which I still need to confirm or add in each file. Inside the class, DATA resolves to the same static field, so dropping the qualifier changes nothing. I could leave e1 alone, but plain e matches the short local names nearby. Java won't let a lambda local shadow an enclosing local, so if the surrounding method already has an e in scope, the compiler will flag it and I'll choose another name. I'm deliberately not reworking the reply flow or the size check. This is a readability pass, and mixing in behaviour changes would make it harder to review.

Behaviour must stay identical. The error replies keep type "lib.build" and the same messages: "That build couldn't be loaded." and "That build is too big to send to the editor." Oversize payloads still get swapped for the error. Any test should lock in those replies and the normal send on DATA. The FONT glyphs and the brush/edit block caching should also behave exactly as before.